The ranking screen no longer builds against the rest of the campaign code. It still uses the old tween calls with their unclear single-letter names, the retired Sounds holder, old asset getters, old player-panel fields, the old font scaling call and the old session hook. Everything around it has moved on. I want the screen to compile and behave exactly as before: same floating bases, bubbles, banner fade-in, music and key handling. I also want the score upload address to be overridable through the "ranking.url" system property, so we can point it at another server without rebuilding.

Right now the screen builds its animations through a manager field of type a.b.o. It chains calls like a.b.d.n(), .o(), .p(), .b(-1, 0) and .a(manager), and in render it advances everything with actions.a(dt). The names are unclear. From how they are chained, though, they map directly onto a sequence, a parallel group, a group end, an endless yoyo repeat and a start on a manager. CampaignScreen and Launcher are moving to aurelienribon's TweenManager, Timeline and Tween. I want this screen on the same library with the same structure: a sequence, optionally a pause of 0.2f, then either a single type 1 tween or a parallel block of scale type 3 and alpha type 5 tweens closed by end, optionally repeatYoyo(-1, 0.0f), and start(actions). The easing token a.b.a.e.b on the banner scale becomes Quad.OUT, and actions.update(dt) stays after batch.end() so the one-frame lag is kept.

Everything else is the same kind of breakage: names that no longer exist. The campaign Assets class now exposes backgroundRegion, spawnRegion, scoreIconRegion, getRegion, getLevelRegion and getScoreRegions. The overlay, basePlate, banners and markers keep their names, so only the renamed calls need touching. The Sounds holder is gone and its music moves to the shared com.bravoro.bubbles.Assets. Because the campaign package has its own Assets class, I have to fully qualify the shared one for defaultMusic and scoreboardMusic rather than import it. BitmapFont no longer has setScale, so the two calls around the "本机最高" tag, one scaling it to 0.8f and one resetting to 1f afterwards, go through getData().setScale. The session controller now takes setFactory instead of setListener. CampaignUtils has centerSprite in place of centerSpriteScaled, with the same arguments.

For the player panels, the field deviceId becomes id, and the winner check becomes isValid(). I should probably look at PlayerPanel to confirm that isValid() means the same thing winnerCount relied on, since that count decides the outcome display. The "LegacyRc" comparisons move to id unchanged, so the 普通遥控 naming for one or two entries behaves as before.

The key check passes the literal 131. That is Input.Keys.ESCAPE, so I spell it as the constant. Behavior doesn't change, but the intent becomes readable. BACK, DPAD_CENTER and ENTER stay as they are.

For the upload, I don't want the address fixed in code any longer. Reading System.getProperty("ranking.url") with the current address as the default keeps existing installs working and lets a test or staging build redirect posts. I considered putting it in the Bubbles preferences instead. A system property is simpler for a value players never edit, and it doesn't touch saved data. On Android the property will normally be unset, so the default applies.

The screen calls savePlayerNames() twice in the constructor, once after each banner timeline. I'm leaving that untouched here and only porting calls. Other files in the same move, such as CampaignScreen's listeners becoming TweenCallback, need their own updates, and the tween accessor registrations for Sprite types 1, 3 and 5 probably need checking wherever the manager is set up. To verify, a test or manual run should pin down a few things. The banners start at alpha 0 and reach full alpha and scale 1 after the 0.2 s pause. The bases oscillate 6 px indefinitely. BACK or ESCAPE returns to the menu without drawing that frame. The POST goes to ranking.url when it is set and to the old address otherwise.